The application class offers a protected, overridable step whose only job is to start Fresco, with a comment inviting a host to substitute its own configuration. Nothing should be able to swap out how Fresco starts; it should start one fixed way, at the same point in startup as today.

In `onCreate` the class stores `getApplicationContext()` in `sharedApplicationContext` and then calls `initializeFresco()`. That protected method only calls `Fresco.initialize(this)`. Its comment says it is the single place Fresco is set up and that a host may override it. Only after that is the default uncaught-exception handler wrapped.

That extension point is the problem. Any subclass, most likely a test application, can replace or skip Fresco setup, so the app may run with a configuration that production never sees. I'll call `Fresco.initialize(this)` inline at the same position and drop the method. Keeping the method and making it `final` would also work, but it leaves a useless indirection and a comment that promises something the class no longer allows.

The order stays the same: the context is stored first, then Fresco starts, then the handler is installed.

Before deleting the method I still need to search the project for subclasses that override `initializeFresco`. With `@Override` they stop compiling. Without it they quietly become dead code and their custom Fresco config is lost, so each one has to be removed or reworked.

A test should check three things. The launcher activity still starts and renders under Robolectric with Fresco initialized exactly once. Image views on the main screen load without any "not initialized" error. No test depends on a substitute Fresco configuration.